When the switch's checked state is set without animation while a toggle animation is still running, the old animation keeps going and overwrites the new state. The knob and color end up wrong. The switch also needs its animator ready when it is attached to a window. A non-animated set should take effect immediately and stay that way.

Today a non-animated set assigns mAnimationFraction and mCurrentColor directly and calls invalidate(). Any slide animator that is already running keeps firing its update listener, which sets mAnimationFraction from the animated value and redraws. The color animator started in startAnimation is only a local, so nothing can stop it, and it keeps setting mCurrentColor. As a result the values I just set are overwritten by the tail of the old animation. To fix this, I keep the color animator in a field, mColorAnimator, and cancel both animators before applying the immediate values. I null-check the color animator because it only exists after an animated toggle has happened.

Calling cancel on mSlideAnimator assumes it is non-null. I plan to call initAnimator() from onAttachedToWindow. Whether initAnimator is also called from the constructor, and whether calling it twice is harmless, still needs a check. A test should start an animated toggle, then immediately set the opposite state without animation, and check that the fraction and color stay at the final values once the animation time has passed.